The public API hands out and accepts a future type, `pb.b_2`, whose name is unclear. Its methods, such as `N` and `k`, say nothing about what they do. Callers of `SwitchVideoDeviceInfo`, `hangUp`, `hold` and similar methods have to import this odd class to wait on or complete an operation. These methods should use a standard Java future that callers already know, with the same completion behaviour as today.

Right now the renderer queues `b_2` callbacks in `switchSourcePendingCallbackQueue`. On each update it removes the oldest one and completes it with `k(null)`. If the preview isn't started, `SwitchVideoDeviceInfo` returns without queueing or invoking the callback. `CommonCall` builds its returned futures with `b_2.N(runnable, executor)`. The tests construct `b_2` directly and call `get()` and `isDone()` on it, so it already behaves like `CompletableFuture`. I'll type these as `CompletableFuture<Void>`: `N` becomes `runAsync`, `k` becomes `complete`. Wrapping or subclassing `b_2` instead would keep the unclear name in the public signatures, and that is the thing I want gone.

The behaviour has to stay identical. The FIFO order is one completion per update, an update with nothing pending is ignored, and a switch while not started leaves the future untouched. In `CommonCall`, the handle is still captured into a final local before the task is queued on `executor`. Every caller and test helper, such as `CallTesting.assertFails`, needs its signature and imports updated. Other files that still import `pb.b_2` probably need the same treatment, so I'll search for it. The renderer test should pin down two things: the not-started future stays undone, and `first` completes before `second` across successive updates.